On the video watch-history screen, a first-page response with no record list can crash the screen instead of showing the empty message. Also, once the list has been hidden because history was empty, a later reload that returns records never shows them again. Both cases should behave correctly.

When the "getEpisodePlayRecordList" response arrives, the handler assigns `episodes` from `getGetEpisodePlayRecordList()` and calls `size()` on it straight away. If the server omits the list, that call throws a NullPointerException, probably because the model leaves the field null. I want a missing list to count as empty: set the "暂无观看历史，快去看剧吧～" text and hide `messageLikeRv`. I could default the field inside `HttpNetModel`, but other callers may rely on its current value, so a null guard here is the narrower fix.

The second problem is that the empty branch sets `messageLikeRv` to GONE, and nothing in this handler ever makes it visible again. After an empty first page, a refresh that returns records updates the adapter but the list stays hidden. Setting VISIBLE in the non-empty branch fixes that. The empty text is never cleared either. Whether it shows behind the list probably depends on the layout, and that still needs a look. The "getEpisodePlayRecordListMore" path may have the same null risk and should be checked too. A test should feed a null list, an empty list, and then a non-empty list after an empty one, and check the RecyclerView's visibility each time.